The live view code calls the camera control layer through short, generic names such as start, stop and fetchFrame on LiveViewControl and MovieMode. Read in isolation, these do not say what they start or stop, and they no longer match the names the control layer is moving to. The live view runnable should call the descriptively named operations for enabling and disabling live view, getting a live view image, and starting and stopping movie mode, with its behaviour unchanged.

LiveViewRunnable drives two loops. In normal mode it calls LiveViewControl.start, then repeatedly fetches frames into frameBuffer, passing a lengthBuffer that goes in holding the capacity and comes back holding the frame length. On shutdown it calls LiveViewControl.stop. In movie mode it uses MovieMode.start and MovieMode.stop. Every call returns an int, and only 8193 counts as success. Any other result posts an ERROR SettingEntry built with CRApplication.describeWithCode, or, in the fetch loop, backs off with a 100 ms wait.

The calls here need to be the explicit names: enableLiveView, disableLiveView, getLiveViewImage, startMovieMode and stopMovieMode. I am treating this as a rename only. The signatures and the 8193 convention stay the same, and so does the in/out lengthBuffer contract. The early return when movie mode fails to start also stays, so a stop is never attempted for a start that never happened. I will not add wrappers or keep the old names as aliases here. That would leave two ways to make the same call, and the point is to make the call sites self-describing.

Other files have to change alongside this one. LiveViewControl and MovieMode must actually expose the new names, and any other callers of the old names need updating, which I still need to search for. If these are native bindings, the native-side symbols must match as well, probably. A test should confirm that each path still calls the matching operation and handles a non-8193 result the same way: an error is posted, or in the fetch loop a 100 ms back-off is taken, and the sticky live view state is left as it was.